Across the UI code, pooled Params objects built for handleAction calls are held in variables named "obtain". That name reads like a verb, not a thing, and it hides what the object is for. Give these locals names that say their role, with no change in behaviour.

In CityListListener, when the tapped CityInfo has mType 3, the code obtains a pooled Params. It puts the city name and a dismiss-panel flag into it, passes it to uiObserver.handleAction with action 207, and then recycles it. The local is called obtain, after the factory method. The same habit shows up in CitySelectWindow, TagClickListener, MorningAudioView, ChannelListWindow and ChannelPresenter. So the rename should be applied the same way everywhere rather than only here.

I'll call a Params passed in as the input argument actionParams. Where the Params is passed as the output slot and read back afterwards, as for action 371 in ChannelListWindow, I'll call it result, so the direction of data is clear. The obtain, put, handleAction and recycle order must stay exactly as it is, because observers read the params during the call and the object is recycled right after. No test should change. Existing tests that check action 207 gets the city name and dismiss flag should still pass.